The publish data layer is hard to read and maintain. Its return types, request and response bodies, and the upload policy helper all go by short, unclear names, while the presenter, the list model and the topic API interface are being moved to the readable RxJava, OkHttp, Retrofit and UpYun names. The repository's calls to the topic API also do not match the method names the interface declares. The repository should use the same readable types as its callers and call the real interface methods. Loading categories, requesting an upload signature and submitting a topic must behave exactly as before.

The repository has three operations. `getCategories` sends a lowercased random UUID as the request id. `getUploadSignature` builds a policy string from the fixed prefix "POST&/demo-bucket&" plus an encoding of the params map, then asks for a signature. `submitTopic` builds a JSON object with the access token, location, tags and photo array, and posts it as an "application/json; charset=utf-8" body. The logic is fine. The trouble is the vocabulary: `e_2`, `ab`, `ad`, `v` and `c_2.a` give no hint of what they are. The service calls `getTopicCategory`, `getSignature` and `publishTopic` also do not line up with what `TopicApi` declares, which is `getTopicCategories`, `getUploadSignature` and `saveImages`.

I'll switch the types to their readable forms. `e_2` becomes `Flowable`, `ab` becomes `RequestBody`, `ad` becomes `ResponseBody`, and `v.a` becomes `MediaType.parse`. `c_2.a` becomes `UpYunUtils.getPolicy`, which is probably the same helper judging by how it is used. I'll then point each call at the interface method it belongs to. I'm keeping the names the interface already uses rather than adding new ones like `getSignature`, because the presenter and other callers already rely on the interface. `saveImages` posts to the saveimags path, and that is where a topic submission should go.

The signature flow is the delicate part. The same params map is used to build the policy and is later sent with every file upload. So the policy must still be built from exactly that map, with the same prefix, or the uploads will stop matching their signature. The interface comment says the "data" query carries a file name, but we pass the policy string there. I'll leave that argument unchanged and not reinterpret it. The JSON media type string and the UUID lowercasing stay as they are.

Other code moves with this. The presenter's subscribe chains and the list model already use `Flowable` and the readable OkHttp names, and `HttpErrorHandler.forContext` is used through `compose`. I still need to check that it works with `Flowable`. For tests, the project must first compile against the interface. Then, with a stubbed `TopicApi`, I'd check that `getCategories` passes a lowercase UUID to `getTopicCategories`, and that the policy starts with the fixed prefix followed by the encoded params. I'd also check that `submitTopic` sends a JSON body with the right media type to `saveImages`.